The web view screen talks to DWebView, the Blankj utilities and the toast helper through unclear short names such as `a`, `b_2`, `a_2.c` and `ToastUtils.a`. It also reaches into the web view's internal fields to queue native-to-H5 calls by hand. This is hard to read and easy to break. It should use the libraries' documented public calls, so the bridge and navigation keep working and can be maintained.

Right now `initData` registers `MyApi` by writing straight into the web view's map `mWebView.a` under an empty key. `qRCode` goes further. It takes a lock on `mWebView`, builds a `DWebView.b_2` call record from the counter `c`, stores the handler in `h`, and then either adds the record to the pending list `g` or evaluates `window._handleMessageFromNative(...)` through `f`. That duplicates the bridge's own "queue until ready, else dispatch" logic and depends on fields whose meaning is unclear. The public `callHandler` already does this job, and `addJavascriptObject(obj, null)` registers the default namespace. So I replace the hand-rolled block rather than tidying up the synchronized code. The callback type becomes `wendu.dsbridge.OnReturnValue<String>`, the toast becomes `ToastUtils.showShort`, and the launch helper becomes `ActivityUtils.startActivity(para, WebViewActivity.class)`.

One point needs care. The old code never named a JS method, and `callHandler` needs one, so I pass "qRCode". The H5 side probably has to register a handler under that exact name, and that needs a check. The null namespace should behave like the old empty key, but I should confirm that too. The same cleanup is happening in `MyApi` and the other activities, so I'll check that nothing still refers to the old names and that the `ArrayList` import is no longer needed. A test should check that a QR result sent before the page is ready still reaches H5 after load, and that its return value appears as a toast.